Channel data on the trend chart is hard to follow because of its field names. Each channel holds a field called `channels` that is actually the array of recorded history points. It also holds a field called `scale` that is really the script whose first step names the variable and table the channel shows. Code like `channels[i].channels` and `channels[i].scale.getSteps()` reads as nonsense and invites mistakes. Rename these two fields so each name says what the field holds, and update every place that reads or writes them. Behaviour must not change.

The trend chart keeps eight `ChannelData` entries, and each one carries a `HistoryPoint[]` named `channels` and a `ScriptElement` named `scale`. Everywhere in this file they are used the same way. The history array is tested for null before drawing or computing statistics. It is then walked through the `pQh` locals, and it is filled in when the server's series arrive, as `pQhi` with timestamps and durations. The script element is read through `getSteps()`, and its first step's args[0] and args[2] give the variable reference and table. Those are passed to `getVariables().findItem`. When the screen loads, the element is filled by `execute(pStream)`. Nothing scales anything, and the history array holds samples, not channels.

The cause is naming alone. The field names in `ChannelData` don't match their contents, so callers of the history array read `channels[n].channels`, which looks like a recursive structure. Other classes, such as `ScriptElement` subclasses and `TimelineChart`'s series, already use `expression` for a step script. Naming the channel's script `expression` matches that, and `samples` says what the history array is, matching the existing `sampleCount` next to it. I'm renaming the fields rather than adding accessors or wrapping them. Accessors would still leave the misleading names inside the class, and these are plain public fields used directly across the code.

The rename has to reach every reader and writer, not just this file. `ChannelData` itself changes, along with its class comment. `ConnectionThread` builds the history query from each channel's first step. `Screen` compares and rewrites channel steps against the dial style, using both `getSteps` and `setSteps(null)` and the rebuilt steps. The trend test asserts on `chart.channels[0].channels`. Any further users elsewhere in the project still need a look. The compiler will catch any I miss, because the old names will no longer exist. In the same pass, the evaluation result type is also being renamed from `ItemInfo` with `name`/`ratio`/`count` to a value type with `text`/`number`/`type`. That touches the `evaluate` callers in `ReportLink`, `TextOutput`, `TextColorLink` and `TimelineChart`, and brings in a separate evaluation-state class. It is the same kind of cleanup, but its call sites are separate from the channel fields.

Edge cases are about keeping behaviour identical. The null check on the sample array stays in front of every use. So does the early return when the array's length is zero in the draw routine, and the `sampleCount` checks in the statistics routines. The odd redundant `(pPcd != null) && (pPcd != null)` test in the lookup loop stays as it is, since this is meant to be a rename only. The series assignment still writes to `channels[index2 - 1]` after the search loop. The version check on "5.01" when reading flags is untouched.

I also leave the local names alone: `pPcd`, `pQh` and `vrdVrc`. Renaming them would widen the change without making the field names any clearer, and it would make this harder to review as a pure rename.

For testing, the existing trend test should keep passing with only its field references updated. It checks that after a history fetch the chart's start and end times match the request, and that the first channel's samples array is non-null, has three entries, and has the expected timestamp on the last one. The real-time trend statistic path should still evaluate through the runner and return the same number it did before. Any screen loading or dial restyling tests should show the channel steps surviving, or being cleared, exactly as before.